The dependency wiring builds the price repository inline in three places: inside the start/stop flow's price state generator, inside the stop flow's dependencies, and in the price details loader view model. Each copy repeats the same Retrofit client creation and platform info call. Building the repository should be said once, with a short note on what it serves, so that a future change to how prices are fetched happens in one spot and the three users cannot drift apart. What gets built and when it gets built must stay the same at every call site.

Right now `new PriceRepoImpl(appComponent.retrofitProvider.get().create(PriceClient.class), appComponent.createPlatformInfo())` appears in three places, word for word in two of them. The first is the `ScopedProvider2` lambda that builds `PriceStateGeneratorImpl`. The second is an argument in the long constructor call that also takes `StopConfirmationTracker`, `StopOrderTracker` and `ParkingErrorMessageMapper`. The third is case 70, which builds `PriceDetailsLoaderViewModel` and reaches the app component through `this.component.appComponent`. Nothing is wrong with the behaviour. The problem is duplication: if the client construction or the platform info argument ever changes, someone has to find all three copies.

The file already has a pattern for this. There are static helper methods that take an `AppComponent` and return a repository, such as `invoicesRepository(appComponent)`, each with a one-line doc comment. I'll add a static `priceRepo(AppComponent)` next to it in the same style, with a comment saying it covers the price service's estimates and pre-start prices. I'll then call it from all three sites. Case 70 passes `this.component.appComponent`, and the other two pass the local `appComponent`.

Another option would be a shared provider, a field or a scoped instance, so the repository is made once. That would change lifetimes, though. Today each site gets a fresh `PriceRepoImpl`, and the one in the price state generator is only built when the scoped provider is first asked. A plain static factory keeps both of those exactly as they are. Inside the lambda the call still runs lazily, because it stays inside the lambda body. I'm not trying to change scoping here, so a factory is the honest choice. The retrofit provider is still called on each build, as before.

There are no real edge cases beyond keeping argument order and evaluation timing, and a static method preserves both. The helper has to be reachable from the nested case-70 code. Being a static method of `ViewModelComponentImpl` should be enough for that, but it still needs a look that the nested class compiles against it without qualification. I'll also check whether `PriceRepoImpl` is built in the same way anywhere else in this file and switch any such site to the helper too.

On the test side this is wiring only. The end-to-end start test, which taps the confirmation button and checks that the server records the parking area and licence number, already exercises the price state generator path through the flow. Alongside this, that test's private node lookup and the sign-in test's copy are being moved into one shared `node(view, match)` helper. That is the same kind of deduplication, so the start test now calls `node(null) { ... }`. The test should still confirm that the start flow reaches its confirmation page and that starting a parking lands on the server unchanged.